When an exam code link opens the exam, the device should be pinned to the exam so a student cannot leave the app while taking it. Today the exam only guards its own Exit control. Back navigation should raise the same terminate-code prompt as Exit, and the test should check that the exam runs in pinned (lock task) mode.

The test currently opens the exam from an exam code link, checks the load and the attempt counter, and shows that cancelling the exit prompt leaves no text field. It then reaches the prompt by clicking the "Exit" content-description button, types " terminate " and confirms to get back to "Welcome". Nothing checks that the device is locked to the exam, so the student could probably leave through the system instead of the in-app exit. Pinning through lock task mode is the natural way for an Android app to stop that, and the test should state that ActivityManager.lockTaskModeState is LOCK_TASK_MODE_LOCKED while the exam is open.

Once the screen is pinned, back navigation is the path I most need to cover. So instead of clicking the Exit icon, I trigger onBackPressedDispatcher.onBackPressed inside runOnIdle and expect the same terminate-code prompt. The rest of the flow stays the same. Before this test can pass, the activity code probably needs to start lock task when an exam opens, route back presses to the terminate prompt, and stop lock task after a correct terminate. I still need to look at the activity to confirm that. The new ActivityManager import is needed.